When a product is added to the reservation cart from the category or sub-category screens, the cart badge often shows a stale count, because it refreshes before the server has recorded the addition. The badge should reliably reflect the new number of cart lines once an add succeeds.

Right now the quantity dialog's validate handler kicks off the asynchronous add-to-cart call, dismisses the dialog, and immediately calls getMainPresenter().updateCounter(). Since the add request is still in flight, the counter fetch can race it and return the old count, leaving the badge one behind. The same pattern exists in SousCategorieDetailsPresenter, so both presenters need the fix. The natural place for the refresh is the onSuccess callback of the PanierAddResponse request, right after hideLoading, so the count is read only once the server has confirmed the line. I'm not adding a refresh on error; a failed add shouldn't change the count anyway.

A test should drive both paths: add a sub-category from the menu button with quantity 2, then wait until the cart holds that line and the badge is visible showing 1. Then add an article with quantity 5 and wait for two lines and a badge of 2.